The injector factories, AsStateSourceFactory among them, take their dependency through a provider type `di.f` whose name says nothing. Their fields, constructors and `create` methods should use Dagger's `dagger.internal.Provider` so they match the rest of the injection code and are easier to read.

AsStateSourceFactory holds an ActivityServicesModule and a `f<AlvaLinPresenter>` named dependencyProvider. Both the constructor and the static `create` accept that `f` type. The same `di.f` import and signature pattern repeats across the sibling factories, including JourneyCancelerFactory, RalroLorMapFactory, OnboardingApiFactory and the presenter factories. I'll switch each one to `dagger.internal.Provider`, changing the import, the field type and both parameter lists together. That is simpler than adding a wrapper or an adapter around `f`.

The `c_2` and `e_2` imports and the `implements c_2<...>` clause keep their current form. Callers that build these factories will now need to pass a `Provider`, so every call site of `create` and the constructors needs checking. I also need to confirm that whatever the factory's get method calls on dependencyProvider exists on `Provider`. PickupRepositoryFactory uses a fully qualified `gg0.c_2` and probably needs its own look. A compile of the whole injector graph is the real test, plus a check that the factory returns the module's output built from the provided presenter.